Every activity decides whether a server call succeeded by comparing the response code to a bare literal 1. That magic number is scattered across many screens. Success should be recognised through one shared, named definition, so the meaning is obvious and any change happens in one place.

In SafeActivity, the onNext handlers for sending the verification code and for changing the password both test getCode() against the literal 1. The same check appears in InfoActivity, ParamActivity, BootingActivity, AboutActivity, OrderActivity, FeedbackActivity, MainActivity, IconActivity and PwdActivity, and probably in other files too. Some copies carry comments such as "//success" or "A code of 1 means success", which shows the number needs explaining. I add a SUCCESS constant to a shared Constants class in com.obtenor, import it in each activity, and compare against it. A constant is better than a helper method on BaseResponse here, because AboutActivity checks a different type, HttpResponse, and both types can use one constant.

SUCCESS has to equal 1, so no behaviour changes. Each branch should take the same path for every code. Some of the inline "//success" markers can go, since the name now says it. I still need to search the remaining files for any leftover comparisons to 1. No new test is needed beyond confirming that a code of 1 still takes the success path and any other code does not.